The onboarding intro screen leaks its narration player. When a user leaves the introduction and comes back to it, a new narration player starts, but the old one is never released, so players pile up and may keep holding audio resources. Coming back to the screen should leave only one live narration player, with the earlier one fully released. The trial course screen should also keep exactly one bound connection to the background music service while it is open. Both behaviours need test coverage so they do not regress.

IntroduceActivity keeps its narration player in a field named mediaPlayer. Coming back to the screen creates a new player there, and the one it replaces is never released. Each return leaks a MediaPlayer, and one that is still playing could overlap the new narration. The fix in the activity is to release the old player before the field gets the new one, or to release it when the screen stops. What matters in the test is that the instance held before the return ends up in the END state, since that is the state a released player reaches.

To test this I need more than the activity instance that setup().get() returns. I need the ActivityController itself, so I can drive pause, stop, restart, start and resume as a real return would. Before that cycle I read the private mediaPlayer field with ReflectionHelpers, and afterwards I check its ShadowMediaPlayer state. I run the cycle before idling the main looper for a second, so the existing check that layoutTrial becomes visible still runs against the resumed screen. That also shows the new narration still leads to the trial layout.

The same pass adds checks on the background music service binding elsewhere: the FAQ, VIP, hall of fame and settings screens. For TrialCourseActivity, right after setup I assert that exactly one bound service connection exists on the application. A count of one catches both a missing bind and a double bind. It is also worth a look at how the shared base activity binds and unbinds, so that this count holds on every screen.